The admin tab bar helper in AdminNavigation has a generic name that reads like any other navigation bar, which makes it easy to confuse with non-admin bars when following how the staff settings, staff list, attendance, dashboard and salary screens are wired. It should have an admin-specific name, adminNavBar, and every screen should keep showing exactly the same bar with the same highlighted route. The dashboard also needs its own way to host this content for its admin tab bar.

StaffSettingsScreen builds its bottom bar per kind. Each branch skips work when the low two bits of the changed argument equal 2 and composer.x() is true, calling composer.L(); otherwise it calls AdminNavigation.navigationBar with the nav controller, a route string ("settings", "staff/list", "attendance", "dashboard" or "salary"), the composer and 48. The comment already notes that the route string is the only thing that differs between kinds 0, 3, 6, 7 and default. So the rename is mechanical: every call switches to adminNavBar and keeps its route string, composer and 48 exactly as they are, with the skip guard untouched. I am not keeping a forwarding navigationBar alias next to the new name. Two names for one bar would bring back the ambiguity this is meant to remove, and a clean rename lets the compiler point out any caller I have missed.

Other callers of the old name elsewhere in the project still need a look and must move over too. On the dashboard side, DashboardUi probably needs a small wrapper that builds StaffSettingsScreen with a nav controller and a kind, where kind 7 is the admin tab bar, and hands e(composer, changed) straight through. Because the controller is cast to N1.B_2 there, I need to confirm the navigator type fits. A test should check that each kind still passes the same route string as before, and that the skip path still avoids drawing the bar.